The sub-salesman list adapter still relies on the nested member bean inside the member-info response and on the old date-formatting helper. The rest of the app is moving to a standalone sub-member entity and a shared time utility. The adapter should take the new entity and format join dates the same way. The list must keep showing dates as year.month.day.

Right now SubSalesmanAdapter keeps a List<MemberInfo.MemberBean>, which stays null until setMembers is called. It formats each row's time with DateFormatUtil.formatDate("yyyy.MM.dd", Long.valueOf(getAdd_time())). I want the adapter to depend on the flat SubMember type and on util.date.TimeUtil.formatTimestamp. That means the field, the setMembers signature and the imports all change, and the pattern string and the Long.valueOf parsing stay exactly as they are. I'm keeping the call shape (pattern first, timestamp second) so the output does not change. I still need to confirm that formatTimestamp reads the value in the same unit, seconds or millis, that DateFormatUtil did. If it doesn't, the dates will shift silently.

Every caller of setMembers now has to pass List<SubMember>. I'll need to look at whatever fragment or activity builds this list from the response, and check that SubMember exposes getAdd_time plus the other getters used in onBindViewHolder. A non-numeric add_time still throws, same as before. A test should pin that a known timestamp renders as yyyy.MM.dd, and that a null list still gives a count of zero.